The JavaScript dialog handlers in BaseWebFragment are hard to follow. The callbacks wired to the alert and confirm dialogs carry numbered, generic names that say nothing about which dialog or which button they serve. The alert dialog's handlers are even named after "confirm". Anyone reading or changing how alert() and confirm() results get resolved has to trace every class to learn its role. I want these handlers renamed so each name states its dialog and its button, with no change in behaviour.

Right now the alert handler passes ConfirmJsRunnableFirst and ConfirmJsRunnableSecond to DialogHelper.showAlert, along with a false flag between them. The confirm handler passes ConfirmJsRunnableThird and CancelJsRunnable to DialogHelper.showConfirm. Each class is a small private Runnable that holds the JsResult and resolves it. CancelJsRunnable, for example, calls result?.cancel(). The names tell me nothing. "First", "Second" and "Third" are only ordinals. Both alert callbacks say "Confirm" even though they serve alert(). The comment in the confirm handler depends on those ordinals to explain which runnable yields true and which yields false.

I'll rename them by dialog and role. The alert callbacks become AlertOkJsRunnable and AlertCancelJsRunnable, matching the order they hold in the showAlert call. The confirm callbacks become ConfirmOkJsRunnable and ConfirmCancelJsRunnable. I'll also rewrite the comment so it names the new classes. I'm keeping four separate classes instead of merging them into one parameterised runnable. That keeps this a pure rename with no risk of altering which JsResult method each path calls. Before I settle on the Ok/Cancel labels for the alert pair, I still need to read their bodies and the showAlert parameter order.

The classes are private to this fragment, so nothing outside the file should reference them. I'll still search the project to be sure. No logic, argument order or flag values change. Any existing tests of the alert() and confirm() flows should still pass unchanged. A useful test would check that confirming a confirm() dialog resolves the JsResult as true and that cancelling it calls cancel().